The editor's menu state cannot hold a title, and there is no way to tell it to hide the menu. The activity has to hide the menu while it is busy, and the editor has to show a configured menu title. Both should be held in the menu state.

Today UiStateMenu keeps the tool stack and dispatches ENTER_TOOL or LEAVE_TOOL when the stack changes. It holds nothing about how the menu itself is presented. There is no title and no flag for whether the menu is visible. Related code is gaining pieces that need somewhere to put this. UiConfigMainMenu is getting a getTitle that returns null, meaning "keep the editor's own". The activity wants to hide the menu while it is busy.

I'll add a title field with setTitle and getTitle, and a menuShown flag that starts as true, set through setMenuShown. The default of true keeps the menu visible for any caller that never touches the flag. I'm adding no getter for the flag and no event dispatch for now. Whoever reads it still needs a look. A test should pin down that the title round-trips through setTitle and getTitle and starts as null, and that menuShown starts as true.